The deeplink entry activity still extends the app's general BaseActivity, which ties deeplink handling to generic navigation behaviour it doesn't need. Deeplink handling should get its own base with the behaviour that fits it, while keeping the current screen binding and routing unchanged.

Right now DeeplinkActivity extends app.navigation.BaseActivity, parameterised with ActivityDeeplinkBinding, and builds a DeeplinkNavigator from itself to route incoming links. It is the only entry point for links, yet it inherits whatever the shared navigation base does for every ordinary screen. That shared behaviour probably doesn't suit a short-lived routing activity, and changing the shared base for this one case would affect every other activity.

So I'm moving DeeplinkActivity onto a dedicated DeeplinkBaseActivity in the deeplink package. It keeps the same generic binding shape, so ActivityDeeplinkBinding and the rest of the class body can stay as they are. The new base has to live in another file. It still needs to supply whatever DeeplinkNavigator and onCreate rely on from BaseActivity, and it has to work with @AndroidEntryPoint. A test should check that opening a deeplink still reaches the same destination and that the analytics event still fires.